When I tap "店铺会员卡" in the mine tab, the membership card management screen doesn't reliably get the shop's member-card opening state. It should reflect the shop stored for the logged-in user, so the screen shows the right state for that shop.

Right now the "店铺会员卡" branch in MineFragment passes prefsHelper.openingMember as the "openingMember" extra to VipManagementActivity. That value is a separate preference, and it can probably drift from the shop record that home saves into prefsHelper.shopInfo once the shop is opened. The shop info is the fuller and fresher source, so I read it from there instead. I parse shopInfo with GsonTool.getObjectByJson into ShopEntity and take its openingMember. I use a null-safe call so that an empty or unparsable shopInfo puts null in the bundle rather than crashing. Whether the standalone openingMember preference is still written or read anywhere else needs a look.

The test should drive the real flow and not open VipManagementActivity directly with a hand-made bundle. It logs in, opens home, and posts event 2007 so home stores the shop. Then it switches to the mine tab, waits until shopInfo is non-empty, and clicks the "店铺会员卡" item. It checks that the management screen opens with the title "会员卡管理".